The login check in MainActivity, and the same token and password checks across the presenters, call an opaque helper, r.a from the utilcode package, and login uses n.c. Nobody can tell what these calls test. They should use the library's clearly named string and regex helpers. Behaviour stays the same, and readers can see the intent.

Today MainActivity reads "token" from storage and passes it to r.a. When that returns true, it shows the "please log in first" toast and sends the user to the login screen. Callers must stop on false. The name r.a says nothing, so the comment has to explain the branch, and reviewers have to take on trust that it means "no token". The presenters use the same r.a guard before their requests. LoginPresenter also checks the mobile number with n.c.

I am switching each of these to StringUtils.isEmpty, and the mobile check to RegexUtils.isMobileSimple. The intent is then clear at the call site, and the doc comments can say "token is empty" instead of "r.a accepts". I need to confirm that isEmpty treats null and "" the same way r.a does. In particular, a whitespace-only token should probably not count as empty, so I want isEmpty and not isTrimEmpty. A test should pin down that an empty or null token shows the toast and redirects, and that a non-empty token does not. Any remaining imports of r still need a look.